Two problems in DialogUtils. When a network request fails, the progress dialog shown for it never goes away, so the user is stuck behind a spinner. The video-thumbnail save can also leave a file stream open if compressing the bitmap fails or throws. Both should clean up properly.

In DialogUtils, one request callback has an empty onFailure, so on any network error nothing dismisses the progress dialog from ProgressDialogUtlis that probably goes up before the call. The success path presumably dismisses it, but I should check that it does. The fix is to call ProgressDialogUtlis.getInstance().dismiss() in onFailure. That is the least change; wrapping every call site in some shared helper would be a much bigger job.

In the thumbnail save, a FileOutputStream for the file in getVideoHeadFileFolder() is only closed when bitmap.compress returns true. If compress returns false or throws, the stream leaks. I'll open it in try-with-resources so every path closes it. The explicit fos.close() inside the branch can stay, since closing twice is harmless. The outer catch still logs exceptions.

A test should force a request failure and check that the dialog is dismissed. It should also check that a failed compress leaves no open stream.